The Parcelable write methods across the token classes name their lambda parameters with clipped abbreviations like `dta`, `msg` and `bdy`. These are hard to read and inconsistent. Rename them to clear, descriptive names in every token model so the serialization code reads uniformly, without changing what gets written.

In `Token.writeToParcel`, the nullable `data` and `message` fields are each written through a `let` block. A null value writes a 0. Otherwise it writes a 1 followed by the nested object's own `writeToParcel`. The lambda parameters are called `dta` and `msg`. `TokenBody`, `TokenMessage` and `TokenData` use the same shape with `dta` and `bdy`. These are abbreviations that save nothing and make the one-liners harder to scan. I rename them to `tokenData`, `tokenMessage` and `tokenBody`, which match the types they hold, and I do it in all four files so the pattern stays uniform.

I keep the existing `let` one-liner instead of restructuring it. Pulling the flag logic into a helper would also be reasonable, but that goes beyond a readability rename and risks touching the wire format. The written order of ints and objects must stay byte-for-byte identical. A round-trip parcel test covering both null and non-null nested fields would confirm this.